The main screen of the library app opens, but the background work that keeps the news magazine content updated never runs. Opening the app should start that background work automatically, so that content is fetched or refreshed without the user doing anything.

Right now MainActivity.onCreate sets the content view to smedia_activity_tabapp, wires up the LockedViewPager and the tabs, and nothing more. Nothing on this path starts the news magazine background service, NewsMagService. So unless something elsewhere launches it, it never runs and the NewsMag data isn't kept current. The simplest fix is to start it from onCreate with a plain startService intent, right after setContentView. I'd rather not bind to it. The activity doesn't need to talk to the service directly, and a started service outlives the activity when the user leaves.

onCreate runs again on rotation or when the activity is recreated, so startService gets called more than once. Android only hands the extra starts to onStartCommand and doesn't create a second instance. I still need to check that NewsMagService copes with repeated starts and doesn't pile up duplicate work. The service also has to be declared in the manifest, or the start will simply fail. A test should confirm that creating MainActivity issues a start intent targeting NewsMagService.